Several classes dealing with include libraries and project migration still cast values they pull from iterators and collections, even though the collections are already generically typed. These casts are redundant, clutter the code, and likely produce compiler warnings about unnecessary casts. They should go, with no change in behaviour, so that the code reads cleanly and builds quietly.

In SystemIncludeLibraries, the iterators over _includeLibraries are already declared as Iterator<IncludeLibrary>; the print loop shows this with libIter, and the removal and replacement loops probably use the same type for libIterator. Every next() call still casts to IncludeLibrary. The compiler already knows that type, so the cast is pure noise. I drop the casts and leave the loop conditions untouched: the case-insensitive name match, the index countdown, and the break after editing the list. Behaviour stays the same, and iteration and removal happen exactly as before.

The same cleanup applies in the companion classes, where the raw types have to be fixed first. IncludeLibraryUtils declares raw Iterator variables, which need to become Iterator<ICategoryInstance> or Iterator<IncludeLibrary>. MigrateLocalProjects uses raw Map and Iterator types, which need to become Map<QualifiedName, String> and the matching entry-set iterator. I also want to confirm that getPersistentProperties and getPropertyGroupContainers really return those generic types, so the typed forms compile cleanly. A test does not need to pin down new behaviour. The existing remove, replace and lookup paths just have to keep producing the same results.